The recommended-voice count text in the reading-detail header underlines itself by wiping out all of its other paint flags, which can probably degrade its rendering (for example antialiasing). The underline should be added while the text keeps its existing paint settings.

In the view holder constructor, allRecommendCountTV gets setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the TextView's whole paint flag set with the underline flag alone. Any flags the view already carries, whether defaults or ones that styling set earlier, are dropped. The result is probably visible, for instance text drawn without antialiasing, though that depends on what the view had set. The fix is to read getPaintFlags() and OR in UNDERLINE_TEXT_FLAG, so only that one bit changes.

I keep the call in the constructor, as the existing comment says. The flag stays on the view across binds, so setData does not need to reapply it. ORing is idempotent, so it would be harmless even if it ran twice. I update the comment to say the flag is added rather than replacing the set. A test should check two things after the holder is built: the underline bit is set, and every flag the TextView had before construction is still present.